In the blackjack game, any hand that totals 21 is paid as a blackjack, even when it took three or more cards or came from a split. A 21 made of hits should be a plain win. Only a two-card 21 dealt before any hit or split counts as a blackjack. Also, when a split hand reaches 21 the game still seems to carry on, and it may offer the player actions again. That hand should just stand, with no more prompts. Payouts and flow are wrong as things stand.

When the dealer ends below 21, the end-of-round settlement in MultiGame treats any player hand of 21 as a blackjack and calls playerBlackjack. The comment there even says a 21 "is always paid as a blackjack." That is the payout bug: a hand built with hits gets the blackjack payout. The fix is to also require Condition(player).firstRound, so only a 21 from the opening two cards, before any hit or split, goes through playerBlackjack. Any other 21 falls through to the ordinary win path that the later branches handle. I am keeping this check inside the existing branch rather than moving it elsewhere, because firstRound already holds the state I need.

In the split flow, after a hit, the hand-is-21 checks call playerStand() and then keep running. The bust checks below them are probably still evaluated, and whatever follows may print the action prompt again. Adding a return right after each playerStand() in the two 21 branches stops that.

For tests, there are two. The first plays rounds with hits until the dealer's turn. It asserts "BLACKJACK!" never appears, checks the balance with assertRound, and stops once a "YOU WON!" with the player on 21 against a dealer on 17–20 shows up. The second plays rounds until a split is offered, hits until it gets "Great!" or "too bad", and then asserts the "Great!" output holds no "Actions:". Both loop because the deck is random.